The filmography code spells its field "filmoGraphy", with a stray capital G. The misspelling runs through the person-detail screen: the data classes, the view holders and the activity all use it, along with other odd local names like "filmGraphy" and "item1/item2/item3". Rename everything to the plain word "filmography" and give the callback values meaningful names, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Right now PersonFilmographyViewHolder reads base.filmoGraphy from PersonFilmography and wraps each entry in a CastXItem. Its click handler casts the item back to CastXItem and passes .filmoGraphy to listener.onFilmographyClicked. The KDoc repeats the misspelling. The same property name is declared in both data classes, CastXItem and PersonFilmography, so I can't fix this file alone. Renaming a constructor property breaks every caller, so FilmographyViewHolder and PersonDetailActivity have to change at the same time. I'll also grep the rest of the project for "filmoGraphy", including any named arguments or copy() calls on these data classes. Named-argument call sites would break too, and generated component functions keep the same position.

I'm doing a straight rename instead of adding a deprecated alias. Both types are internal data holders, so a shim would only keep the bad spelling around. The rename also changes the generated toString output of the data classes, which is fine unless something parses it. That seems unlikely, but I'll check. No logic changes: the emptiness check, the cast and the listener call stay as they are. I'll confirm with a compile and, if it exists, a quick UI check that tapping a filmography credit still reaches the listener.